When the current city is one the address book has no entry for (for example 拉萨), opening the district/area picker crashes. It should open normally with empty lists instead, so users in unsupported cities can still reach the screen. A regression test should cover this.

In DistrictSelectActivity the whole-city head is put at index 0 of zoneList. Slot 0 of mChildDataEnties is then seeded directly with zoneList, and its first name is added to mChildAdapter. The array itself is only created inside initGroupData once a city id is found. For a city the address book lacks, mChildDataEnties stays null, so the seeding throws and the picker never appears. The existing comment already admits this. The simplest fix is to guard the seeding with a null check, update the comment, and keep setting the adapter on mChildListView. Both lists then stay empty. Creating an empty array there instead would also avoid the crash, but it would invent a whole-city entry for a city with no id. That entry would have nothing behind it to query.

For the test in SearchRulesTest, I start MainActivity and set the current city to 拉萨 through RentData.setCurrentCity. I then launch DistrictSelectActivity with a plain Intent and assert that the point_select_lv_group list has a count of 0. This confirms that the screen opens without a crash and that the group list really is empty. I probably also need to check that the click listeners tolerate a null array, though with no group rows there is probably nothing to click.